The beam playback tests drive the player only through the beam broadcast commands and the renderer picker. Nothing checks the player's own on-screen buttons: the video overlay's pause and play, the skip-forward and skip-back buttons, the Beam button that lists renderers, the volume pop-up's minus, plus and mute, and the music controls' pause and play toggle. Leaving the audio/video player with back should also not crash when the tab host still has a queue refresh pending after it detaches. I want tests that pin all of this down and a fix for the crash on leaving.

Right now beamAndControl does everything in one pass. It makes a folder of two one-minute WAVs, registers a receiver that keeps the latest "Twonky Beam State Action" broadcast in state, beams the root from home, launches the started intent through StartApp.launch, and then controls playback. Each new test needs the same beaming but not the controlling that follows it. One test wants to build the activity itself with Robolectric.buildActivity, so it can drive the lifecycle. So I'll split the beaming and setup into a beamTwo helper that returns the player's intent. beamAndControl then just launches that intent and keeps its current behaviour.

The crash probably comes from AVTabHostFragment. It posts a delayed queue refresh on its handler, and onDetach only logs and calls super. If the user backs out before the refresh runs, the callback fires against a detached fragment. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDetach, before super. Posting into a lifecycle-aware scope would be cleaner in principle, but it means reworking the fragment. Clearing the handler matches the code as it is now, and it covers every pending runnable at once, not only the one I know about.

For the crash test I'll build AVPlayerActivity with a controller and call setup. I'll run the looper long enough that a refresh is queued, press back, then pause, stop and destroy. After that I run another two seconds so any stray callback would fire, and check isDestroyed. That ordering is the edge case that matters: the delayed work has to land after detach. If the refresh delay is longer than I assume, the test won't catch anything, so the delay still needs a look.

For the overlay test I send "status 200 test" first so the player is ready. Then I click pause and play on the surface overlay and read "paused" and "playing" back from the status extra. Skip-forward must put elapsed at 30000 ms or more, and skip-back must bring it below that. The Beam button is only reachable by id name, so I go through StartApp.click with "ibt_beamit". The fragment tagged "rlf" must then be visible.

The volume pop-up test opens it through the music controls' volume button. It clicks plus and expects the volume extra above zero, then clicks minus. It asserts that clicking mute returns false, because mute is hidden for a ready queue. That needs assertFalse imported. The pause/play test clicks pause and then play in the music controls and checks the status each time. It then confirms pause can be clicked again, which proves the toggle swapped the buttons back.

Each test sets instrumentedPackages in @Config to the class it exercises: AVPlayerActivity, PlayerControlsFragment, MusicPlayerControlsFragment, and AVTabHostFragment. That is probably so Robolectric instruments those player classes for the test. The ActivityController and AVPlayerActivity imports come in for the lifecycle test. The existing tests built on beamAndControl should keep passing unchanged, since their flow is the same apart from the split.